In PunchRecordListFragment, the list setup calls the one-letter helpers `Lists.a()` and `recyclerView.a(loadMoreFooter)`. A reader cannot tell what they do without opening the library. The fragment should use the descriptive names, matching the other list screens, so the code reads clearly and is easier to maintain.

Today the fragment builds its `punchRecords` backing list with `Lists.a()`. In `initRecyclerView` it attaches the load-more footer with `recyclerView.a(loadMoreFooter)` and then calls `setLoadMoreView` and `setAutoLoadMore(true)`. Behaviour is fine, but the names say nothing. The same pattern appears in the unpunched list, the daily statistics list, the student selector and the folder-move screen. There, `Lists.newArrayList()`, `addFooterView` and `addHeaderView` are the readable equivalents, so I use them here too. Behaviour should not change: a mutable list shared with `PunchRecordAdapter`, and the footer attached before the load-more view is set.

The only risk is picking the wrong overload. `a` on SwipeRecyclerView is also the one-letter name of the `loadMoreFinish` call elsewhere, so it needs care. Here the argument is a view and it pairs with `setLoadMoreView`, so `addFooterView` is right. Because header and footer order matter, a quick check that the footer still appears below the records and still triggers load-more is enough. Other files using the same helpers change alongside this one.